The roller's main loop no longer fits the platform, UI and renderer classes it sits on. Those have been reworked: the styles, forms, soft-key graphics, platform services and the renderer's callbacks now go by other type and method names, so this class refers to things that do not exist and the build fails. The loop needs to call the current API. Start-up, form building from the records, index changes, key handling, painting and the progress bar must all behave exactly as before, because the menus and saved data depend on that behaviour.

Right now DCRoller is written against the old vocabulary. It keeps its three styles as TextStyle and builds the soft keys as TiledImage from Resources.loadTiles. It reaches the platform through both Resources and Platform, and it fills Panel's static font fields. Every form it builds is a MenuPanel, which drawScreen later casts back. It drives the renderer through getText, configureForm, setFormStyle, setFormTitle, setFormCommand, addItem, addChoiceItem, addRangeItem, addTextItem, finishForm, onIndexChanged, isSelected, nextIndex, paint, paintProgress and handleKey. Most of those names do not survive the rework (addItem and paint remain, but as different calls), and that is why this file no longer compiles.

The cause is simple. The style type is now Font2. The form base is Form, with its static highlightFont, plainFont and boldFont and its soft-key slots. The framed menu form is Box, and the soft-key graphic is Button, loaded through Assets.loadAll. The static platform services, including the text, resource and loading-queue calls and the screen size, are now all in Navigator. RollerScreen already takes its three Font2 styles and extends Renderer, so this class has to call whatever that base declares. Some of the renderer's new method names fit their job poorly: the per-command call is setSize, key input goes to drawBar, the idle step is measure, and the item adders are addCell, addRow and addRowWithLabels. Why they are named that way is unclear to me. I follow the declarations rather than inventing wrappers, because RollerScreen already implements them. A layer of adapter methods here would only add a second set of names that someone has to keep in step.

I am doing a strict one-to-one mapping on purpose. I am not taking the chance to restructure the loop. The form parser reads bytes in a fixed order: type, flags, style, a big-endian title id, the images, the align byte, then two command/target pairs and the items. Any reordering would break every record. So each renderer call keeps its arguments and its position. The type 4 path still passes item type 1 with target -1. setFocus still brackets building with phases 0 and 1. The form still starts at value 0. Step 5 still re-reads pendingCount on every pass of its loop, now from Navigator.

There are a few spots to watch. The form's key input used to be handleCommand(keyCode, state) and becomes a two-argument handleKey. The per-tick handleKey(ticks) that returns the result array stays, so I need to be sure overload resolution picks the right one. Font2 has to accept the same (font, colour, flags) constructor, including 0xFFFFFFFF for the plain style. drawProgressBar switches to screenWidth and screenHeight. Those should report the canvas size exactly as getWidth and getHeight did, and I should confirm that, since the bar's centring depends on it. Several comments still name Panel, Platform or Resources. They are harmless, but I will note them as stale.

Outside this file, everything that still mentions the old types must go: RollerState, and especially its readImages, which fills the tile array and must now take Button[]. It also covers Overlay and AppCore. Navigator.state must be set so that navigate and RollerScreen's state() work, and Navigator.canvas must be set for the screen size.

A test should first show that everything compiles. After that it should pin down behaviour. Given a sample form record, the build should produce the same title, commands, items and targets in the same order. Index 59 should still commit and navigate(1, 0). The comment's example should still hold: on a 240x320 screen the progress bar is 120x12 at (60, 154), and 50 percent fills 58 pixels.